Every caller that opens a PDF through PdfRendererCompat has to wrap the constructor in its own try/catch just to close the ParcelFileDescriptor when opening fails. The extractors and the rasterizer repeat this boilerplate. Opening should not leak the descriptor on failure without each caller having to guard it.

Right now PdfImageExtractorImpl opens a read-only ParcelFileDescriptor, tries to build a PdfRendererCompat, and on any Exception closes the descriptor with runCatching before rethrowing. Only after that does it call use on the renderer. PdfImageExporter and PdfPageRasterizer copy the same pattern. The cause is that the PdfRendererCompat constructor takes ownership of the descriptor only once it succeeds: a failed lseek or fstat, or a failed nativeCreate, leaves the caller holding an open fd. I'd rather fix that once, in the constructor, than keep three copies of the guard.

So the constructor gets an outer catch for RuntimeException or Error. It closes input, ignores any IOException from that close, and rethrows. The existing nativeClose and zeroing of nativeDocument on a half-built document stays as it is. With that in place, this extractor can pass ParcelFileDescriptor.open(...) straight into the constructor and call use. If open itself throws, there is nothing to close, and the surrounding try still handles it. The exporter and the rasterizer drop their guards too. A test should feed in an unseekable descriptor and check that it ends up closed and that the IllegalArgumentException still propagates.